The emoji message holder's asset SVGA playback still types its parse result as `svga.SvgaVideoItem`. The player library's parse callbacks now deliver `com.opensource.svgaplayer.SVGAVideoEntity`, so this holder no longer lines up with `SVGAParser.ParseCompletion`. It needs to use the library's own video entity type so emoji animations keep compiling and playing.

In `MessageEmojiHolder`, `playAssetSvga` decodes an asset through `parser.decodeFromAssets` with an anonymous `SVGAParser.ParseCompletion`. Its `onComplete` takes a `svga.SvgaVideoItem`, hands it to `svgaHudong?.setVideoItem` and then starts the animation. The other parse callbacks across the codebase are moving to `com.opensource.svgaplayer.SVGAVideoEntity`, including the library's own `u5d0_2`. That strongly suggests `ParseCompletion.onComplete` now expects `SVGAVideoEntity`, so this override would no longer match. I could bridge with a wrapper or a cast back to the old type. Switching the import and the parameter type is simpler and matches every sibling callback.

The body stays as it is. `setVideoItem` on the image view probably already accepts `SVGAVideoEntity`, but I'll check the signature of `svgaHudong`'s type. Other `SvgaVideoItem` uses in this file need a look too. A test should decode a known emoji asset and confirm that `onComplete` fires and the view starts animating.